The classes that implement the shared connection and send callbacks give the same parameters different names. The first boolean is called isMax, isSendOver, isMain, isCut, complete or b, even though it only says whether the event came over MQTT or BLE. The token, GATT and payload parameters also change names from one place to the next. This makes the MQTT-versus-BLE branching hard to read and easy to misread. I want every implementation to use one consistent set of parameter names that says what each value is. Behaviour must not change.

In the main activity, the anonymous connection listener already calls its first argument isMqtt. The other parameters still differ from the convention I want to standardise on. The tokens are named token, the GATT handle is gatt, and onCharacteristicChanged takes value and mqttBean. The send callbacks elsewhere are worse. In DeviceDebugFragment the flag is isMax, and in RealTimeDataFragmentWeather it is isSendOver or isMain. In InfraredLocalParamsListActivity it is b or isCut, and in OtherDeviceTransmissionActivity it is complete. The logic is the same in each case: log or toast only when the flag is false. The names suggest "max", "send over" or "complete", which hides the fact that this is the BLE branch.

I plan a pure rename. In this file that means mqttToken for the IMqttToken, bluetoothGatt for the GATT handle, and data and bean in onCharacteristicChanged, whose two calls to dataChange use the new names. In the send callbacks I use isMqtt, current, total, justWrite and asyncActionToken, and exception and throwable where the failure parameters were named differently. I am not changing the interfaces or adding helpers. The parameter types, order and each branch condition stay exactly as they are, so this only touches readability. Several comments in the other files still mention isMax, isMain, isCut or complete, so they need a look too. Otherwise they will describe parameters that no longer exist.

The main risk is a missed reference inside a method body, such as mqttBean or e left unrenamed, or a local variable that now shadows a new name. The compiler will catch most of these. A test should confirm that dataChange still gets bean.getDictValue() on MQTT and the raw data on BLE. It should also confirm that the BLE-only toasts, logs and callRealTimeHandler delays still fire only when isMqtt is false.